When a notifier is chosen for a detection map in the notifier table, the new row can fail to show up properly. The table does not grow to make room for it, for example inside a scroll pane. Adding a notifier should appear as a genuinely new row with the table sized to fit.

When the notifier isn't already in the list (index < 0), the model takes firstChanged as the previous last row, or 0 when the list is empty, before adding. After the add it fires fireTableRowsUpdated from that index to the new last row. An update event tells JTable that existing rows changed. It does not say the row count grew, so the table's preferred height and layout can stay sized for the old count. In a scroll pane the new row may then lie outside the table's bounds. The old comment also shows a mismatch on an empty list: it fires rows 0 to 0 as an update although row 0 didn't exist before.

The fix is to fire fireTableRowsInserted instead. firstChanged becomes the pre-add size, which is exactly the new row's index: row 3 with 3 rows, row 0 when empty. lastChanged stays size minus one after the add, so for a single add the range is one row. I'll keep the wasFirst / setModifiedAll logic as is. The test should put the table in a small scroll pane, add a notifier through setNotifierID, validate, and check that the table's height covers every row. It needs a display.